The wine shop landing zone fetch passes arguments under names that no longer match the zone-data request, and the request object uses field names the zone service probably does not expect. The landing page needs its zone data sent with correctly named, correctly matched values so the right content loads.

Right now the repository calls fetchWineShopZoneData with named arguments placement, timeSlot, overrideTimezone, zipCode, customerId and pageCategory, and reads the wine store id through a wfcStoreId property on wallGuardedPreferences. The request builder in HandleWineShopFetchZone works with channel, deliveryTimeZone, priorityZone, zipcode and zoneNumber, and the request model is being renamed to screenName, zipcode, wineStoreId and bruid. The call site's labels are probably stale against the fetch signature, so the values are not clearly tied to the right parameters. The preference accessor also needs checking: I will call getWfcStoreId() on wallGuardedPreferences rather than reading the property.

I will keep named arguments and rename them instead of switching to positional ones. Most of these values are strings, so a positional call could swap the store id, zip code and screen name with no compile error. The handler's own logic handles two edge cases. An empty deliveryTimeZone falls back to DEFAULT_DELIVERY_TIMEZONE. When priorityZone is true the zone is PRIORITY_ZONE, otherwise it is "zone$zoneNumber". A test should check that each value reaches its matching request field, especially wfcStoreId against wineStoreId and the postal code against zipcode, and that both fallbacks still apply.